AppLogger and many call sites across the app log through `bc0.b_2`, a handle whose single-letter methods (`q`, `a`, `d`, `j`, `t`, `w`, `o`) make it unclear which call picks the tag, which picks the level and which installs a tree. Other files mix in `log.Logger` and `logging.Logger`. The wish is for all of this logging to go straight through Timber. Tags and message formatting should stay as they are, and enabling debug logging should still plant the app's debug tree. That way anyone reading a log statement can see what it does, and the project has one logging path instead of several.

Today every logging method in AppLogger follows one shape. It calls `bc0.b_2.q(tag)` with either `AmarLoggerFactory.defaultTag()` or the caller's tag, then a one-letter method with the formatted message. The verbose and JSON variants use `a`, debug uses `d`, info uses `j`, error uses `t` and warning uses `w`. The verbose, debug, info, error and warning methods format through `LogMessage.formatMessage`, and the JSON pair uses `LogMessage.formatJson`. The enable method calls `bc0.b_2.o(DebugLogTree())` only when `enable` is true. The behaviour is fine as far as I can tell. What is wrong is that nothing in those names says what they do, so every reader has to look it up.

My plan is to keep each method's signature, lambda-based message, tag choice and formatter exactly as they are, and swap only the call chain to `timber.log.Timber.tag(...)` plus a priority method. The `o` call becomes `Timber.plant`. I use the fully qualified name inside AppLogger, so the file needs no import change. The call sites elsewhere that import `bc0.b_2`, `log.Logger` or `logging.Logger` move to `Timber` in the same pass, since leaving them would keep the split I am trying to remove.

I considered a thinner route: keep AppLogger as the single entry point and push every call site through it rather than touching them one by one. But several call sites pass `AmarLoggerFactory.tag()` or `LogConfig.defaultTag()` instead of `defaultTag()`, and they use `LogMessage.format`, `LogMessage.create` or `AppLogger.formatMessage`. Reshaping those into AppLogger calls would change their tags or formatting. So I translate each one in place and keep its own tag and formatter.

The priority mapping needs care, because I am carrying a fixed correspondence across the whole project: `a` and `d` become `e`, `j` becomes `i`, `t` becomes `v`, and `w` stays `w`. Applied to AppLogger, that sends `logVerbose`, `logDebug` and the JSON pair to `e`, and `logError` to `v`. That is the reverse of what the method names promise. Before finishing, I still need to confirm what priority `a`, `d` and `t` really emitted, and whether this correspondence preserves it. Otherwise filtering by level will silently drop or inflate messages.

Other edge cases carry over unchanged. The message lambda is still evaluated eagerly, after the tag is applied. The enable method with `false` still leaves an earlier tree planted, and repeated calls with `true` still plant a new `DebugLogTree` each time, so output can duplicate. The method's own comment already describes both points. `DebugLogTree` itself probably has to be a `Timber.Tree` for `plant` to accept it, and that still needs a look. Timber also has to be a declared dependency. In one of the other files, swapping `app.cache.EventSubscribe` for `Subscribe.dispatchAlter` also needs checking, because I am not sure the EventBus annotation class has such a method.

A test should plant a recording tree, call each AppLogger method with and without an explicit tag, and assert three things: the tag received, the formatted message, and the exact priority. That pins down the level mapping above rather than letting it drift. A second test should call the enable method with `false` and check that nothing new is planted, then call it twice with `true` and record how many trees end up planted.